Tapping "Call agency" on an indicator light screen misbehaves after the first tap. Each tap stacks more listeners on the login data and on the agency lookup, so later taps log the call several times and open the dialer repeatedly. Later changes to the login or agency data can also trigger a call or log with no tap at all. Each tap should log exactly one call and dial the agency once.

In `onClick`, the `txtCallAgency` case observes `viewModel.getCurrentLoginData()` with `getViewLifecycleOwner()`. Inside that callback it observes `viewModel.getAgenciesByAgencyId(agencyId)`, and that inner callback calls `logCallLightBulb` and `IntentHelper.instance().dialTo`. None of these observers is ever removed, so they stay for the whole view lifecycle. Every tap adds a new pair. Any new emission from the login LiveData re-runs all the outer observers, and each one adds yet another inner observer. That explains both the repeated logs and dials and the dials with no tap. The login LiveData probably holds its value already, so a new observer fires right away, and that is the intended trigger.

I want each observation to fire once and then detach. The cleanest way is a small generic helper in this class that registers an anonymous `Observer`. On the first `onChanged` it removes itself, then forwards the value. I use it for both the outer and the inner observation. I do not want to track and remove observers by hand in the fragment, or change the viewModel's return types, because that spreads the fix wider than needed. One edge case: if the agency LiveData never emits, the inner observer simply waits until the view is destroyed, as it does today. A test should pin down that several taps each log and dial exactly once, and that a later login emission does nothing.